The calendar screen, and the other screens around it, still reach composable slot lambdas and string resources through project-local helpers: a lambda factory in a `lambdas` package and a `Strings` wrapper for `stringResource`. These layers add an indirection over the Compose runtime and UI APIs that they only forward to. I want these screens to call the Compose library directly for remembered composable lambdas and resource strings. The rendered output must not change: the scaffold content stays the same, and untimed calendar entries still show the "kalender_ohne_zeit" text.

Right now `CalendarUi` builds the two scaffold slots with `ComposeLambdas.create(key, body, composer)`. One is the top content, a `MainScreenContent` taking the day, 2 and the view model. The other is the body, a `CalendarScreenLambda` taking the response, view model, week days, day, calendar state and events. For blocks and phases with no start time it fills `timeText` from `Strings.stringResource(R.string.kalender_ohne_zeit, composer)`. Each of these helpers is a thin shim. It probably ends up in `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource`, but I should confirm that before I remove it, because a shim could in principle do something extra such as caching or a different tracking flag.

The plan is to call the Compose functions directly with the arguments the compiler would pass. That is `rememberComposableLambda(key, true, body, composer, 0)` and `stringResource(id, composer, 0)`, and the form with a format-args array in places like `DetailScreensKt`. I keep the existing integer keys exactly as they are, -1849014627 and -1929074200 here. They identify the remembered lambda groups, and changing them would disturb composition identity. I pass `true` for tracked so that recomposition of the captured state behaves the way a normal composable lambda does. The changed-flags argument is 0, so the called function works out stability itself. That matches what the old helper probably did, and is worth checking. The scaffold's own `$changed` and default masks (805306416, 189) stay untouched, because the slot positions do not move.

I could keep the wrappers and only inline their bodies, but that leaves dead indirection that every screen has to import. Going straight to the library removes a project-only dependency. The same swap is needed in `AufgabenScreens`, `ContactScreens`, `DetailScreensKt` and probably other screens. After that, the `lambdas.ComposeLambdas` import can go from each one, and the `app.contacts.Strings` import from `AufgabenScreens`, the only one outside the `app.contacts` package. Whether the helper classes themselves can be deleted depends on whether any callers remain, which I still need to check across the project.

For tests I would pin the visible behavior. The calendar scaffold should still render both slots. An entry without a start time should show the localized "ohne Zeit" string in both the block row and the phase row. A phase with a start and an end should still show "start–end". The contact filter labels and title should resolve to the same resources. A recomposition test that changes the selected day should confirm the body lambda picks up the new captured values.